The feedback question fragments, including FeedbackLikeDislikeFragment, still build on the project's own base fragment class and its own image loader wrapper. These should move onto the standard AndroidX Fragment and load their image and video-thumbnail previews through Picasso directly. The screens should look and behave exactly as before, but stop depending on in-house helpers that duplicate common library code.

FeedbackLikeDislikeFragment extends BaseFragment2. When the first attached file is an image or a video, it loads the remote URL or the thumbnail URL through ImageLoader.get(), with ic_replacement_image as both placeholder and error image, into mediaImage. The sibling fragments (rating, radio, multiple check, and the Kotlin correct-feedback fragment) use the same wrapper, either through get() or getInstance(). I am moving all of them together, so each one extends androidx Fragment and calls Picasso.get() with the same load, placeholder, error and into chain. The wrapper seems to pass those calls straight through, so the rendering should not change.

The risk is in what BaseFragment2 gave its subclasses. The multiple-check fragment uses q() where it should use getActivity(), and it overrides Y0(). So I need to check this class for any calls to base-class helpers or overridden hooks that Fragment does not have, and replace them with the standard lifecycle or context calls. A test should check that an image file loads its remote URL and a video loads its thumbnail, and that the placeholder appears when a load fails.